The stocktake scan screen sets MessageDialog's button and dismiss callbacks as onPositiveClickListener, onNegativeClickListener, onNeutralClickListener and onDismissListener. The dialog does not offer those names, so that screen cannot set its callbacks. Both naming styles should reach the same callbacks.

MessageDialog keeps its callbacks in public @JvmField properties such as positiveListener, negativeListener, neutralListener and dismissListener, all of type FragmentActionListener. The stocktake scan screen refers to them with on…ClickListener and onDismissListener names that the class does not declare. I don't want to rename the fields, because other callers probably still assign the short names, and Java callers would lose the field access they get from @JvmField. So I'll add four Kotlin properties whose getter and setter go straight to the existing fields. Nothing new is stored, so both names always agree. QuantityDifferenceDialog already does the same thing for its `listener` alias of confirmListener.

The aliases must be plain get/set properties with no backing field. If they were separate vars, a callback set under one name would never fire under the other. A test should set each alias and read the matching field back, then go the other direction. It should also check that the set callback actually runs when the button is pressed or the dialog is dismissed.